Logging calls in the event flusher, and across the SDK, use free helper functions that take the log service as their first argument, such as logDebug(logService, LOG_TAG, msg). We want these sites to call the logging methods on logService directly. The call style then matches the rest of the codebase, and the calls become shorter and easier to read.

In SingleBatchFlusherImpl, flushing a batch logs the event count and the max persistence id. It logs an error when the backend reports a tracking-token mismatch (code 67207185), and it logs an error with the backend message on any other unexpected failure. Each of these passes logService, LOG_TAG and the message to top-level helpers. I want each one to call logService.logDebug or logService.logError with just the tag and the message. The text and the level stay exactly as they are, so the log output does not change.

This is mechanical, so I'll convert every call in the file rather than only some of them. That keeps the file consistent, and the same conversion runs through PositionMonitor, SmsAuthenticatorImpl and other files. Before that, I need to confirm the logging service type actually exposes logDebug, logError, logWarn and logInfo as methods that take (tag, message). I should also check whether the old free helpers are still used anywhere once the sites are converted. No behaviour changes, so the existing tests only need to compile and pass. If any test mocks the helpers, it would now verify calls on the logService mock.